On the create-password screen, ticking the "show password" checkbox is supposed to reveal what the user has typed in both password fields. The checkbox does not reliably show the characters in plain text today. People need to see their new password before they confirm it.

In CreatePassword, the checked branch of the listener sets mFirstPassword and mSecondPassword to InputType.TYPE_TEXT_VARIATION_PASSWORD alone. That value is a variation with no class bits, and it is the masking variation in any case, so it is the wrong choice for "show". The unchecked branch restores TYPE_CLASS_TEXT with the password variation, according to its comment. I am keeping that branch as it is. For the checked state I will set TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That stays in the same text class and only swaps the variation, which matches the unchecked path. A transformation method would also work, but I want the input-type approach the code already uses.

ChangePassword has the same bug on three fields, including mOldPassword, and its comment describing the checked state needs rewording, so I am fixing it alongside. A test should toggle the checkbox and check that each field's input type is text-class with the visible-password variation when checked and the masked variation when unchecked.